Callers recording bookmark analytics want to report a bookmark taken off the page it was saved for, and to say where a bookmark action came from (menu, swipe, bookmark button). Today they must go through the deletion-specific API and its DeletionType naming. They want a bookmark-oriented way to do this that still emits the same delete event.

Right now BookmarkStats offers deleteEvent(fromList, isFullyRead, DeletionType), plus simpler events such as addErrorEvent built with createEvent. DeletionType already carries MENU, SWIPE and BOOKMARK. Callers that think in terms of "a bookmark action and its source" have no matching names, and the call sites in other files probably expect them. I don't want a second event name or a parallel enum. That would split the analytics for one user action and make the two sets of values drift apart. So the new bookmark-facing method just delegates to deleteEvent with the same three arguments. A small non-instantiable holder exposes the sources as constants that alias the DeletionType values. Sources and deletion types then stay identical by construction.

BrowserEvents gets the same kind of alias treatment in parallel, so call sites can use the screen's own names. A test should check that the new method produces exactly the same event as deleteEvent for every source and every fromList/isFullyRead combination. It should also check that each source constant is the matching DeletionType value.